The pickup status screen submits its proof of pickup with the old argument set. The POD submission now reports how many parcels the driver picked up and how many were delivered, rather than successful and failed counts. Pickups must report their parcels as picked up, with nothing delivered.

Today the pickup view model calls submitPodUseCase.submitPod with waypointName, successful and failed counts, successfulParcelList, failedParcelList, and null returnParcelList, packages and reason. The submission now takes recipientName, driverPickupQuantity, driverDeliveryQuantity, successfulParcels, failedParcels, and nullable signatureBase64, relationship and comments. I pass the waypoint name as the recipient. The successful parcel count goes in as the pickup quantity and 0 as the delivery quantity. This mirrors the delivery screen, which sends 0 for pickup and its valid POD count for delivery. Pickups have no signature, relationship or comments, so those are null. GpsLocationUtil.requestAccurateLocationUpdate now names its preference argument sharedPref, so the stale-location path needs that name too.

The trap is swapping the two quantities, since both are plain ints. A test should check that a pickup sends the successful parcel count, defaulting to 0 when the list is null, as the pickup quantity and 0 as the delivery quantity. It should also check that the stale-GPS path still submits and calls onSubmitted.